The request bean that carries statistics reports packs every accessor onto a single line. It has a setter for each field, plus a getter and setter for appId. The per-event statistics bean it carries is written the same way. This is inconsistent with the usual multi-line Java style. It makes the classes harder to read and diff, and the cramped layout may trip formatting or style checks. I want these accessors laid out in the standard expanded form, one statement per body with blank lines between methods. Nothing should change in behaviour, signatures or the set of accessors.

Right now RqStatisBean declares a long list of private fields. Among them are uuid, appId, adId, pkg, chnl, the device identifiers, the attribution fields camp, site_id and media, fstTime, installVer, proxy, and a List<StatisticsBean> named data. Each field has a one-line setter, written as a method header, an assignment and a closing brace on the same line. The only getter is getAppId. StatisticsBean follows the same one-line convention for its full getter and setter pairs, from getUuid through setDu.

Nothing here is broken at runtime. The need is readability and consistency. Single-line method bodies cram twenty-odd declarations into a dense block. Any later edit to one accessor shows up as a change to a long line, and the layout differs from how most Java in a project is usually formatted. I plan to expand every method into the conventional shape: the signature line with an opening brace, an indented body, a closing brace, and a blank line between methods. Since StatisticsBean is shaped the same way, I reformat it alongside so the two beans read alike.

The code itself suggests other directions, and I am deliberately not taking them. I could add the missing getters to RqStatisBean so it is symmetric with StatisticsBean, or replace the hand-written accessors with generated ones. Either would change the public surface of the class. The bean is probably serialized into a request body, so new getters could change which properties a serializer picks up, and that needs its own look. The odd name setSite_id also stays exactly as it is, because renaming it would break callers and could alter the serialized property name. The goal is a pure layout change. Every signature, parameter type, field assignment and return stays identical, including the int type of status and the boxed Integer and Long types of times, tstamp and du in StatisticsBean.

The main edge case is accidentally dropping or duplicating an accessor while reformatting. The set of methods must match one-for-one: twenty-four setters and getAppId in RqStatisBean, and ten getter/setter pairs in StatisticsBean. I also make sure no body is subtly altered, such as an assignment going to the wrong field. Other files probably need no edits, since no name changes. Any callers using reflection or a JSON library still see the same methods, though I would still check how the request body is built.

Tests should pin down that behaviour is unchanged. A round-trip test can set each field on RqStatisBean and StatisticsBean, serialize them the same way production code does, and compare the output with the output from before the reformat. A simple check that getAppId returns what setAppId stored, and that each StatisticsBean getter returns its setter's value, covers the rest.